On the pet detail screens, the gold total comes from the user saved on the phone. After signing in, collecting, buying elsewhere, or buying this pet, the total stays wrong. So do the buy popups that show "当前余额". The shown balance should match the server's, both on opening the screen and after a purchase.

Right now the fixation detail screen sets tvTotal once, from PreferenceHelper's saved user entity, when a user is logged in. Nothing refreshes it afterwards. Gold earned or spent anywhere else shows the old value. So does the gold just spent in buySuccess, which only shows the SuccessPopup and calls toIsBuy. The buy popup probably reads its balance from the same saved user, so it misleads too.

I'll keep the saved value as an instant first paint and then ask the presenter to pull the user from the server. The callback overwrites tvTotal with the fresh gold. In buySuccess I'll make the same call, next to the toIsBuy re-query. The evolution detail screen and MineFragment need the same treatment. Whether pullUserInfo also stores the user back into preferences, so the popups see it, still needs a look. Tests should wait for the post-purchase balance in tvTotal. They should also check that a second, stale screen's popup shows the new balance.